In the storage detail screen, after "select all", unchecking a row also drops that file from the list of files, although it is still on the phone. Deleted files can also stay listed after the reload. The list should always show exactly the files that exist.

Today `selezionaTutto` assigns `mDataSource` itself to `mDataSourceSelezionati`, so the selection and the cached file list are one object. Whatever later removes a file from the selection, most likely the uncheck handler, also removes it from `mDataSource`. In `eliminaFileSelezionati` each selected file is deleted with `FileUtility.deleteFile`, but nothing takes it out of `mDataSource` before `aggiornaDataSource` runs. If that reload reads the cache, which seems likely, the deleted files come back on screen.

I'll make the selection a copy, a `new ArrayList<>(mDataSource)`, and remove each file from `mDataSource` right after deleting it. The copy also matters for the delete loop. With the old aliasing, removing from `mDataSource` while iterating `mDataSourceSelezionati` would change the very list being iterated and break the loop. A test should cover two cases: select all, uncheck one row, and check that the cached list still holds that file; then delete a selection and check that the reloaded list no longer contains it. Other places that assign the selection probably deserve a look for the same aliasing.